AppHelpers offers two names for showing a short toast and two for opening an activity by class. Callers mix them, which makes the helper surface confusing. I want one name for each action, with every caller using it and behaviour unchanged.

Today `toast` calls `Toast.makeText` with `LENGTH_SHORT`, and `showToast` only delegates to it. The doc comment says `showToast` exists because the lesson menu calls it by that name. So I keep `showToast`, move the `makeText` call into it, and drop `toast`. For opening activities, the static `startActivity(Activity, Class)` sits next to another helper with the identical doc comment, `openActivity`. I drop `startActivity`. It also reads confusingly close to `Activity.startActivity`. I still need to confirm that `openActivity` builds the same `Intent` before relying on it.

Every caller must move over. `ToggleContentJob`, `IntroDialogClickListener` and `ExitDialogClickListener` switch from `toast` to `showToast`. `LessonUpgradeListener` switches to `openActivity`. A project-wide search should confirm that no other references remain, since any leftover would stop compiling. The toast stays short and its text is unchanged. A check should pin down that `showToast` still shows the given text with `LENGTH_SHORT`, and that the upgrade option still opens `UpgradeActivity`.